Users who installed the app back when the database was on schema version 1 may have a verbs table that is missing columns added by later schema steps. Those include the short translation, the full definition and the transcriptions. After updating, these users should still have all twelve selected verbs with every later column present and filled with sensible defaults. They should not see errors or lose their data.

The upgrade path for old installs needs a regression check. A version-1 database has a words table with only id_word, base_form, past_simple_form, past_participle_form, definition, example and selected_word. Any upgrade step that assumes intermediate columns already exist, or that skips steps when jumping several versions, would leave columns like translation_short, definition_full or base_form_transcription missing or empty. The test below makes sure the upgrade runs every later step in order and does not only handle the newest one. That upgrade logic still needs a look when I write the test.

In the test I build that exact version-1 file myself under the "fennoNix" database path with SQLiteDatabase, call setVersion(1), and close it. Then I let installVerbs open it through the normal provider. I check that all 12 selected rows have translation_short = '' and definition_full = '', and a base_form_transcription starting with '['. That shows every column exists and was set to the expected default or backfilled value. The parent directory has to be created first, because openOrCreateDatabase fails if the path doesn't exist.